The group leaderboard view model no longer compiles against the current repository and use-case APIs. The user-account accessor and the leaderboard use case's repository property have new names. The screen should build again and keep showing the signed-in user's id and the member list with its loading and error handling.

Right now the view model reads the signed-in user through userAccountRepository.getAccountFlow() and mapNotNull on it?.account?.userId. It loads members through leaderBoardUseCase.battleGroupRepo.getLeaderBoard(groupId). The repository now exposes observeUserProfile(), and the use case's repository property is battleGroupRepository. The other view models are being moved to the same names: GroupDetailViewModel and BattleGroupInvitesViewModel read the profile through observeUserProfile(), and AddGroupPlayerViewModel goes through battleGroupUseCase.battleGroupRepository. The userId mapping on the profile's account stays as it is.

The suspendOnSuccess and suspendOnError extensions now hand over the value as a parameter. I still pass it to errorChannel.send and membersState.emit. Inference of the success type is probably not reliable now, so I give suspendOnSuccess the List<GroupLeaderBoardItem> type explicitly, as the sibling view models do with their own types. Loading stays true until the result is handled and is cleared afterward. A test should check that members are emitted on success, an error reaches the channel, and loading ends false in both cases.